When an existing voter is opened in the registration screen, the fax, sex and birthday fields stay blank even though those values were loaded. The district dropdown also starts with a misleading "group view" prompt. Both should be fixed so the form shows the stored data and a district picker reads as one.

The code that fills the form already sets tv_ccman1, tv_ccman2 and tv_memo from the loaded values. It never writes fax, sex or birthday to their views, so those fields stay empty for an existing record. I'll set tv_fax from fax. Sex and birthday have no field references in this part of the code, so I'll look up R.id.sex and R.id.birthday with findViewById and cast them to TextView. It's worth checking that both views really are TextViews (an EditText would also work) before relying on the cast. In the range branch, when the query on range finds no row, the code calls rangegugundown(range) and discards what it returns. Assigning that result to items is probably what lets the spinner get filled.

Inside rangegugundown, the first entry is the placeholder "그룹보기" ("group view"). That label belongs to a group list and is wrong at the head of a gu/si/gun list. I'll change it to "구/시/군 선택" ("select gu/si/gun"). Any code that compares the selected text against the old placeholder still needs a look. A test should open a saved contact and confirm that fax, sex and birthday are shown. It should also confirm that the district list starts with the new prompt.